On Android 12 (API level S) and later, GPS status tracking no longer works: the status listener is refused, so satellite updates and the started, stopped and first-fix events never reach our listeners, even though location updates still arrive. We need these same events on Android 12+ while keeping older devices working exactly as they do now, with start and stop behaving the same everywhere.

Right now start() requests location updates from each provider with self as the listener, then calls locationManager.addGpsStatusListener(self) so satellite, start and stop events arrive through self's GpsStatus.Listener implementation. stop() undoes this with removeUpdates(self) and removeGpsStatusListener(self), then nulls locationManager, which is what isRunning() checks. From S on, the GpsStatus API is refused, so no status events get through. GnssStatus is the replacement.

Instead of reworking every listener around GnssStatus, I'll keep self.onGpsStatusChanged as the single entry point and put a small GnssStatus.Callback in GPSCoreInstanceSupport that maps onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to the matching GPS_EVENT_* constants. Downstream code then sees the same events on every version. start() picks the registration by Build.VERSION.SDK_INT compared with VERSION_CODES.S. It keeps the callback in a static field so stop() can unregister that same instance, and stop() uses the same check. The callback is registered with a null handler, which probably means delivery on the calling thread's looper; that needs a look. A test should confirm that on S+ all four callbacks reach onGpsStatusChanged with the right constant, and that stop() unregisters the instance start() registered.